On the simple red-packet send screen, typing an amount that cannot be read as a number leaves the send button as it was. If it was enabled before, the user can still press it with invalid input. Unreadable amounts should disable the button, as a zero or negative amount already does.

When Sign2 holds, the amount listener parses et_money_amount with Double.parseDouble, formats it with df and updates the preview. It enables btn_single_put_money only when money > 0 and disables it otherwise. If parsing throws, the catch block is empty, so both the preview and the button keep whatever state they had. An input like "." after a valid amount therefore leaves the button enabled next to text that cannot be parsed. The in-code comment states that behaviour, so it needs to change too.

The fix is to disable the button in the catch. I'll leave the preview alone, since keeping the last readable value there is harmless. I won't restructure things with a separate validity check, because that would only duplicate the existing parse. A test should clear the field to unparseable text after a positive amount and assert the button is disabled. It should also check that a later valid positive amount re-enables it.